Several activity classes carry redundant code noise. There are explicit casts on every findViewById result, manual Integer.valueOf boxing where autoboxing handles it, Boolean.valueOf(...).booleanValue() round trips, and needless (int) casts on values that are already ints. The IDE and lint flag these constantly, which hides real warnings and makes the view setup and ad-slot logic harder to read. The code should be tidied so it expresses the same behaviour without the redundant conversions. Nothing the user sees should change: ads, list contents and video handling must behave exactly as they do now.

In MyVideos, the ad callbacks record each slot's kind by calling itemTypes.set with Integer.valueOf(1) for a content ad and Integer.valueOf(0) for an app-install ad. The placeholder setup inserts Integer.valueOf(200) into slots that get a null item. onCreate then casts every findViewById result: ProgressBar, the two TextViews, the RecyclerView and the two AdViews. With the generic findViewById signature, which returns T extends View, those casts are redundant. Autoboxing gives the same Integer as the explicit valueOf calls, so plain literals are equivalent. The same noise shows up across the other activities, including a Boolean.valueOf(...).booleanValue() wrapper around the storage check and (int) casts on int expressions.

I'm removing the noise in place rather than adding a helper such as a typed bind method. The generic findViewById already does that job, so a wrapper would only add indirection. In MyVideos the edit is purely mechanical. The field and local types decide the inferred T, so each assignment still gets the right view type. One edge case is the itemTypes.add(i, 200) call. If itemTypes were a List<Integer>, a bare int argument could in principle make the compiler prefer remove-style or index overloads. For add and set with two arguments, though, the first parameter is the index and the second is the element, so the int literal autoboxes to the element and the overload does not change. The storage check elsewhere turns into Environment.MEDIA_MOUNTED.equals(...), which compares against the same "mounted" value and also reverses the receiver.

The other files need the same treatment. There are no behavioural tests to add, but the build is the check. Everything must still compile against the generic findViewById, which probably relies on compileSdk 26 or newer, and I still need to confirm that in the build config. A quick manual run should confirm that the grid still tells content ads (type 1) from app-install ads (type 0) and from placeholders (200), and that the banners load as before.